The company-list click handler on the football odds analysis screen is out of step with its host activity. The activity now names its fields for what they hold: the selected row, the company/Kelly adapter, the detail type, the match key used for statistics, the per-type detail adapters and their list views, and the load method. The handler still uses the older names. Clicking a company should keep working as before: select and scroll to the row, clear or lazily create the matching detail adapter, track the usual event, and load that company's odds.

Today the listener records the clicked index in activity.selectedCompanyIndex and marks it on activity.companyAdapter. It then branches on activity.detailType. For "standardDetail" it lazily builds an OddsDetailAdapter2 on activity.standardOddsListView. For "letGoalDetail" it builds a GoalLineOddsAdapter held in goalLineAdapter. For "sxPanDetail" it builds an OddsDetailAdapter held in oddsDetailAdapter. The last two are both placed on activity.oddsListView. In each branch it tracks an event with activity.eventLabel, and it always finishes with activity.requestOddsDetail(i).

The activity's members now carry different names, so these references no longer line up. The selected index is position. The company adapter is kellyAdapter, with setSelectedPosition. The type string is dataType and the statistics value is matchKey. The per-type adapters are standardOddsAdapter, handicapAdapter and sizeHandicapAdapter, and the load call is loadOddsData. The standard adapter class is now StandardOddsDetailAdapter, so the import changes with it. The list views change too. The standard and let-goal adapters go on ouPeiOddsDetailList, and the over/under adapter goes on oddsDetailListView. I need to confirm in the activity that those really are the lists each layout shows. Otherwise a branch would fill a hidden list.

I am following the activity's names rather than adding aliases or getters. This listener reaches straight into activity fields, and so do the sibling listeners. A second layer of names would only add more drift, and the other listeners are being moved to the activity's names in the same way. Note that in those siblings detailType is the current name, while in this activity the field is dataType. That looks odd, but each listener has to match its own host activity.

The ordering has to stay as it is. The selection is stored before the request, so the reply can be matched to the current company. The adapter is created lazily with null items on the first click. Later clicks call setItems(null), or setOdds(null) for the over/under adapter, so stale rows vanish while the request is in flight.

The load call still runs for any type, including one that matches no branch, and then nothing is cleared or tracked. The branch strings here are "letGoalDetail" and "sxPanDetail". The sibling tab listeners set "letgoalDetail" and "sxpanDetail". Comparison with equals is case-sensitive, so I should check which spelling this activity actually assigns to dataType before trusting these branches.

A test should click row i for each of the three types. It should check that position becomes i and the Kelly adapter's selected position is i. It should check that the right adapter class is attached to the expected list view on the first click and only cleared on a second click. It should check that the event names "Tp_gongsi", "Yt_gongsi" and "Yp_gongsi" are sent with matchKey. Finally, loadOddsData(i) should be called exactly once, including for an unmatched type.